StockUiUtils no longer compiles against the renamed APIs it calls. The enquiry dialog's view-model property, the share-intent builder's chooser method and the WebEnquiryFragment factory have new names, and helpers like the share-text intent and web enquiry fragment creation must work again.

StockUiUtils reaches into three outside APIs whose names have changed. The enquiry-form helper casts the navigated dialog to EnquiryFormDialogFragment and assigns its dataShareViewModel. That property is now mStockDetailDataShareViewModel. The share helper ends its builder chain with an unclear call named b(), which is now the readable createChooserIntent(). The web enquiry helper builds its fragment through WebEnquiryFragment.FACTORY.create, and the fragment now offers newInstance instead. These are plain renames at the call sites.

Nothing else in the logic moves. The cast still throws ClassCastException for other dialog types, as the comment notes. The dialog is still shown via the parent fragment manager. The share intent still adds FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that newInstance takes the same argument order as FACTORY.create (networkId, url, apiQuery and the rest), since a silent reorder of same-typed strings would compile. A test should pin that the chooser intent still carries the text, subject and flags, and that the created fragment receives url and networkId correctly.